The folder-browsing fragment and its sibling screens each reach the event bus and the dialog helper through differently named wrapper packages (eventbus, event, gg, app.event, tips, cc and others). These do not line up with one another or with the greenrobot types that some files already use, such as ThreadMode. The screens should all use the same event bus, the greenrobot one, and the shared DialogHelper. Then the toolbar reset and cancel-selection events reach their listeners reliably, and the fragment builds against one consistent set of imports.

Today this fragment imports EventBusHelper and Subscribe from an eventbus package and DialogHelper from a tips package. It uses EventBusHelper.getDefault() in four places. loadFiles posts ResetToolbarEvent and hides the print button. The success branch of the submit request posts CancelCheckAllEvent(36) before opening the AgreementDialog. onCreate registers the fragment when it is not yet registered, and onDestroyView unregisters it under the same isRegistered check. Sibling fragments go through other wrappers. One uses EventBusHelper.getInstance() instead of getDefault(), and another uses short, unclear names like c_2 and m_2. Meanwhile ThreadMode already comes from org.greenrobot.eventbus in at least one place. With this many bus entry points, I can't be sure a post in one screen reaches a subscriber in another.

The most direct fix is to call org.greenrobot.eventbus.EventBus.getDefault() and use its Subscribe annotation. I could make one of the existing wrappers canonical instead, but the wrappers only forward getDefault (or getInstance), post, register, unregister, isRegistered and removeStickyEvent. Another layer of indirection adds nothing. DialogHelper should come from the shared dialog package that the other screens are moving to. HintHelper and HintView already come from hint here, so they stay as they are.

The Subscribe import matters as much as the EventBus one. As I understand greenrobot, register looks for methods carrying its own annotation and fails if it finds none. So a subscriber method still annotated with the old Subscribe would probably break registration in onCreate. The call sites keep their shape: getDefault, isRegistered, register, unregister and post all exist on EventBus under the same names. The other fragments, WalletActivity (including its removeStickyEvent call) and the remaining files also have to switch, or posts and subscribers would end up on different buses.

A test should pin down a few things. After loadFiles, a ResetToolbarEvent is delivered to a greenrobot subscriber. A successful submit delivers CancelCheckAllEvent(36). Creating the fragment registers it exactly once, even if onCreate runs again while it is still registered. After onDestroyView it is no longer registered.